The test-home and test-instruction Segment tracking callbacks are typed against an unclear import, `us.a_2`, instead of the async context type that `doAsync` passes. That import should be replaced with Anko's `AnkoAsyncContext<SegmentUtils>`, so the callbacks compile, plug straight into `doAsync`, and read clearly.

Right now `SegmentUtilsTrackEventTestHomeLearnAdEndPlay` implements `(a_2<SegmentUtils>) -> Unit`, and its `invoke` takes a `doAsync: a_2<SegmentUtils>` parameter. The type comes from `us.a_2`. The name is unclear, and the parameter is clearly meant to be the receiver that `doAsync` hands to its block. The body never touches that parameter. It only calls `SegmentIO.getInstance()` with `eventParams` and the "End Play" action. So the fix is a type swap: import `org.jetbrains.anko.AnkoAsyncContext` and use `AnkoAsyncContext<SegmentUtils>` in both the supertype and the `invoke` signature. The tracking call stays as it is.

The same pattern appears in the sibling callbacks, both the classes that take `EventParams` and the stateless objects. They all need the same edit, or mixing them at call sites breaks. Callers that pass these into `doAsync` on a `SegmentUtils` receiver probably need a look as well. A compile check plus a test that invoking the callback still sends the same Segment event would pin this down.